In the title rows of the list, a recycled row can keep the previous title's icon, divider or clickable text. This happens even when the new title has no icon, no divider, or no click behaviour. Each row should show only what its own title defines, so rows stop looking wrong after scrolling.

TitleView is a RecyclerView.ViewHolder, so one instance gets bound to many Title objects in turn. In drawTitleIcon, an empty getTitleIcon() makes the method return early without touching the icon. Any earlier binding that set it VISIBLE leaves it visible with a stale URL. drawTitleDivider has the same early return for !isTitleDivider(), and its comment says the divider is never hidden. The text view has a similar flaw: the click listener is only set in the branch that needs it, so a non-clickable title inherits the previous listener.

I want every bind to fully define the state. The alternative is resetting the views in onViewRecycled or at the start of the bind method. I prefer doing it inside each draw method: it keeps show and hide logic next to each other, and no caller ordering matters. So the empty-icon path sets the icon GONE. The non-divider path sets the divider GONE, and I'll update its comment. The non-clickable branch clears the listener and calls setClickable(false), because setOnClickListener(null) alone does not clear clickability. A test should bind a full title, then an empty one, and check visibility and clickability.